Sharing a video that has not been downloaded yet is broken: when the local file is missing, the share path starts a download but then continues right away, trying to share a file that does not exist yet. Both the general share and the share-to-WhatsApp should wait for the download to finish and then share the saved file, so the first tap on share works.

Right now shareVideo and the WhatsApp variant build localFilePath from StorageManager.getStatusDirectory() plus fileNameFrom(videoLink), the same path downloadFile uses. If fileExists says no, they call downloadAndGetPath(videoLink) and fall straight through to new File(localFilePath) and the share. The file only appears once the download completes, so the share intent points at a missing file. The fix is to make the share itself the continuation of the download.

TaskRunner.getDeferredManager().when(...) already lets me run downloadFile(videoLink) off the main thread and get the resulting path in done(). There I call onFileDownloaded(new String[1], filePath), so the usual post-download handling still runs, then share that path. In the WhatsApp variant I use ShareUtils.shareFileToPackage with "com.whatsapp"; in shareVideo I use ShareUtils.shareVideoFile. I return early so the synchronous branch, which is still right when the file already exists, does not run too. I use the path that downloadFile returns rather than rebuilding it. A failed download probably means done() never fires and nothing is shared, which beats sharing a missing file, though some error feedback may be worth adding later. Whether done() runs on the main thread, which the share needs, still needs a look in TaskRunner. A test should check that a missing file gets downloaded first and then shared from the returned path, and that an existing file is shared without a download.